The row-binding code in the queue list adapter casts the generic view holder to the queue row holder and stores it under the name `holder3`. The same name is used for the parameter of the thumbnail-touch helper that starts drags. The name says nothing about what the variable holds, and the "3" suggests a numbering scheme that doesn't exist. This makes a long binding method harder to read and review. Please give it a descriptive name in both places. Nothing the user sees or does in the queue screen should change.

In `onBindViewHolder`, once the early-return path is passed, the code casts the incoming `RecyclerView.ViewHolder` to `QueueViewHolder` and keeps it in a local called `holder3`. Everything after that goes through this local. That covers the placeholder and thumbnail loading, background, click and long-click listeners, title and description text, play and options buttons, the drag touch listener, queued and playing colours, progress, duration text, status icon, and subtitle icon. `onThumbnailTouch` also takes a `QueueViewHolder` parameter named `holder3` and passes it to `dragListener.onStartDrag` on `ACTION_DOWN`. The name carries no meaning and looks like a leftover from an earlier numbering of holders. That matters in a method this long, where almost every line starts with it.

I'll rename it to `queueHolder` in both places. The name says it is the queue-typed holder, as opposed to the untyped `holder` parameter it comes from. That keeps the cast readable: `holder` is the generic one, `queueHolder` the specific one. I considered just calling it `vh` or reusing `holder` through a pattern variable. A short name would not help readability, and shadowing `holder` would blur which type a line is working with. So I'm keeping a separate, descriptive local.

The rename touches two things that need care. First, the lambda passed to `image_thumbnail.setOnTouchListener` captures the local and hands it to `onThumbnailTouch`. The new name must be used both in the capture and in the helper's parameter, and the local must stay effectively final. It does, since it is assigned once. Second, the helper's parameter gets the same name as the caller's local. That is fine because they are in different scopes. I still need to check that the class has no field called `queueHolder` that the parameter would shadow. A search of the class should settle that.

Everything else stays exactly as it is. That includes the conditions on `item.isLocal()`, `item.isYouTube()`, `Player.isQueued` and `Player.IsPlaying`, the progress arithmetic, the `item.duration() > 0` check, and the `item.quality` switch with its default that hides the icon. The null checks on `button_options`, `image_thumbnail` and `image_subtitle` also stay. The comments stay attached to the same statements. I'm deliberately not mixing other clean-ups into this change, so that review can confirm it is a pure rename. Other files are changing alongside this one. I should check whether any of them refer to this identifier in reflection, logging or documentation, though a local name is probably not visible outside the method.

The main risk with a mechanical rename is missing an occurrence or catching something that merely contains the text. `holder3` does not appear as part of another identifier here. After renaming, the compiler will reject any missed reference, because the old local no longer exists. A single leftover can't silently bind to something else unless a field of that name exists, and I'll check for that too.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. The existing tests around the queue list, if there are any, should pass untouched. A binding test would be a good thing to have or keep green. It would bind a local item, a remote item with a given quality, and a playing item, then check the description text, status icon visibility, and title colour. It would also check that touching the thumbnail with drag enabled still calls `onStartDrag` with the same holder instance that was bound.